SignIn's onResume reads the saved email, password and registration flag from the "FreeEran" preferences through throwaway temporaries and a vaguely named preferences variable. The method should read more plainly, matching the cleanup under way in the other activities, while behaving exactly as before.

Right now onResume reads "email" and "password" from the "FreeEran" preferences into local temporaries, conndemail and conndpassword, and then copies them into demail and dpassword. It does the same for the "isregistered" boolean, reading it into connregister through a handle called sharedPreferences3. Each temporary is used once, so I assign the getString and getBoolean results straight to the fields. I also rename sharedPreferences3 to sharedPreferenceregister so it follows the naming of sharedPreferencepassword. The math quiz and the ad and withdraw screens get the same kind of tidy-up.

I could go further and use one SharedPreferences handle for all three reads, since they all open "FreeEran". That would be a bigger edit, though, so I leave the separate handles as they are. The keys, the defaults (empty string and false), the resets of demail1 and dpassword1 to "", and the place where super.onResume() is called all stay the same. Nothing else has to change. A quick check that sign-in still picks up stored credentials and the registered flag is enough.